Uploading several files in one request is broken. When the item list holds more than one file, every file part in the multipart body takes the first file's name, and only the first file's bytes are sent, after all the part headers. The server sees parts with no content and the wrong filenames. Each file part should carry its own filename and be followed by that file's bytes. Form fields should stay in the order they were given relative to the files. The Content-Length header must still match the bytes actually written.

Right now the upload loop builds one `StringBuilder` for all parts. Value items append their text. Every file item appends a file header built from `file.getName()`, where `file` is the first FILE_TYPE item found earlier. After the loop the whole builder becomes one `header` array. The code writes that header, streams only the first file, then writes `tail` and `tail_end`. So with two files, both headers name the first file and sit back to back with no body between them. Then the first file's bytes follow, and the second file never goes out. Any value items that come after a file item also land before the file bytes, which is wrong as well.

The fix is to split the body into segments, one per file. As I walk the items, the builder collects any value parts plus the file part's own header. When I reach a file item I turn what I have into a byte array and store it in a list, store the matching `File` in a parallel list, and reset the builder. Each part's name comes from `new File(item.getValue()).getName()`. I think the first-file lookup also treats the value as the path, but I still need to check that. Then the write loop goes through the segments in order: header, that file's bytes, then `tail`. I could keep a single header and send each file's bytes after it, but the headers would still sit next to each other, so the boundaries would be wrong. Pairing each header with its file is the simplest layout that is correct.

One edge case is value items that come after the last file. They are still in the builder when the loop ends, so I put that leftover text in front of the closing boundary inside `tail_end`. That way it is written and counted with no extra write call. If the list has no trailing values, the leftover is empty and `tail_end` is the same as before.

Content-Length has to change to match. It becomes `tail_end.length` plus, for each segment, its header length, its file length and `tail.length`. The existing comment says the length must equal the exact bytes written, and the new sum follows the write loop exactly. Progress reporting keeps its shape, only now inside the loop: after each header, each buffer and each tail. The closing boundary's progress is still not reported after `tail_end`, as it is now. `fin` is opened and closed once per file inside the loop. The existence check before the upload still looks only at the first file, so I will update the comment there to say that check is all it does now. The first file no longer supplies the other parts' names or bytes.

A test should build an item list with a value, a file, a value, a second file and a trailing value. It should capture the request body and check four things: each file part's filename matches its own path, each part's bytes follow its own header, the trailing value comes before the closing boundary, and the body length equals the sent Content-Length. A single-file case should give the same body layout as today.